The sticker and text renderers for composed wallpapers no longer match the bubble model, which now describes an element's layout placement and its own local rect under different names. They need to position, clip and hit-test elements exactly as before.

Right now the BaseRender constructor computes originX and originY by multiplying DensityUtils.density with the model's frame left and top. It passes the model's clipRect to setClipRect, and getViewBounds scales frame. The model class now keeps the element's place in the layout's design units as originBounds, and its own (0, 0, width, height) rect, which touches are tested in, as bounds. So frame maps to originBounds and clipRect maps to bounds. I could add frame and clipRect back onto the model as aliases, but that would keep two copies of the same state that can drift apart. Renaming at the call sites is cleaner.

DecorateBubbleTextRender has to follow in the same way. Its canvas translate and its background bounds read originBounds, and its flip checks now read flipX and flipY. Both model rects start as new RectF instances, so a model built with defaults gives no null.

One thing to keep in mind: originX and originY use density, while getViewBounds and getClipRect go through scaleRect, which uses scale. I am leaving that split as it is. A test should pin down that originX equals density times originBounds.left, that getViewBounds equals originBounds scaled by scale, and that the clip comes from bounds.